The names in the app-open ad waterfall class do not match what the code does, and that makes it easy to misread. The field and public getter for the ad configuration are named as if they held one ad unit. The per-unit helpers suggest they load or show ads, but they only ask whether a unit is ready or already on screen. The comment on the first loop in the show path says it tries to show each unit. I want the names and comments to describe what the code really does, with no change in behaviour.

Today the class keeps an AdConfig in a field called adUnit and exposes it through getAdUnit(). A config holds several units: the constructor builds the wraps from its primary and secondary AdMob lists. The class also has a list of AdUnitWrap objects, and each of those has its own getAdUnit(). So the same name means a config in one place and a single unit in another, right next to each other. Inside the show path, w.getAdUnit().isEnable() sits close to getConfig-style null checks, and the shared name hides which one is meant.

The helpers have the same problem. canLoadUnit only returns wrap.getAd().isAppOpenReady(...), which is a readiness check and not a check on whether a load may start. tryShowUnit only returns isAppOpenShowing(...) and passes a null callback, so it asks whether an app-open ad for that unit is already on screen. The first loop in the show method ORs these results into anyTry, and its comment says "try to show each unit". A reader would expect that loop to trigger a show. The flag really means "something is already showing", and when it is true the second loop returns true at the first enabled unit without calling showUnitAndNotify. That is why the comment inside the second loop is confusing as well.

The plan is a pure rename. The field and getter become config and getConfig(). canLoadUnit becomes isUnitReady and tryShowUnit becomes isUnitShowing. anyTry becomes anyShowing. setSuccess becomes shown, and the one-letter boolean b in notifyResult becomes shown, to match callback.onShowResult. The comments get rewritten to match, including the javadoc on getAdName that warns the config may be null. I could instead restructure the first loop, for example by breaking out early, but that would not change when isAppOpenShowing gets called. The short-circuit in the || already skips calls once one returns true. I want this change to carry no behavioural risk, so the logic stays exactly as it is.

Edge cases are about keeping every check the same. A null config still makes hasAvailableAd and loadAll do nothing. The show path still notifies false and tracks "ad_cfg_disable" when the config is null. getAdName still calls getName() on the config without a null guard, so callers must keep checking first. The CustomAdapter rule in loadAll, where those adapters get a null callback, is untouched. Disabled units are still skipped in the show loop, and a failed unit is still reloaded with the stored context.

The one rename that reaches outside the class is getAdUnit() on AdWaterfall, because it is public. I still need to search the project for callers of it on a waterfall instance. The search must tell those apart from AdUnitWrap.getAdUnit(), which keeps its name. If any callers exist they must move to getConfig() in the same change. The private helpers and locals have no outside users.

A test should confirm that behaviour did not change. With a null config, hasAvailableAd should return false and show should report false through the callback. When one unit reports that an app-open ad is already showing, show should return true without calling showUnitAndNotify on any unit. When none is showing, units should be tried in ascending weight order, and the first success should return true. getConfig() should return the exact config passed to the constructor.